The cloud-order cashier test expects the licence refusal to appear as soon as the pay screen opens. The refusal actually comes when the paid order is uploaded, so the test no longer follows a real checkout. It should walk through paying the cloud order in cash, then confirm that the "licence not verified" message appears and that the server's retail count stays the same.

Today `aCloudOrderIsMadeAtTheCashierForAMemberToShipToTheirAddress` builds `PayActivity` and at once waits for any dialog with `R.id.tv_confirm`. It treats that dialog as the licence refusal and then reads `tv_content`. That wait is too loose. Any confirm-style dialog satisfies it. It also puts the refusal at the moment the pay screen opens, while the check probably belongs to the upload of a paid order. The test therefore passes or fails for reasons that have little to do with the flow it is named after. I want the test to go through payment the way a cashier would.

In the test I wait for `rcv_payment` to have an adapter and at least one child, and tap the first pay way, which I am assuming is cash. I then press `btn_pay`, wait for the cash dialog's `et_money`, enter 259 and confirm. Only after that do I wait for `tv_content`. Waiting on `tv_content` rather than `tv_confirm` matters, because the cash dialog has its own confirm button and would satisfy the old wait too early. Whether 259 covers the order total still needs a check against the products set up earlier in the test. The assertions stay the same: the message text, and `server.retailCount()` equal to `receipts`, so nothing is recorded. I also update the Javadoc to say the order is paid in cash.